The TCP server's init method accepts a backlog argument but silently ignores it. The listening socket always binds with the platform default queue length. Callers who ask for a specific pending-connection limit, including the two-argument overload's 100, should get that limit applied.

Right now `init(bindIp, nPort, backlog)` opens a selector and configures the server socket, setting reuse-address before binding when requested. It then calls `ss.bind(...)` with only the address, so the `backlog` parameter never reaches the socket. The Javadoc even admits this ("The backlog argument is not passed to bind here"), and the convenience overload's default of 100 is meaningless. The fix is to use the two-argument `bind(SocketAddress, int)` overload and pass `backlog` through. This keeps the bind in its current spot, after `setReuseAddress`, so that ordering still holds. The now-false comment goes away.

Edge case: `ServerSocket.bind` treats a backlog of zero or less as "use the default," so such values stay harmless. Nothing else in this method needs to change. A test could check that binding with a small backlog still succeeds and accepts connections. The exact queue length is OS-dependent and hard to assert reliably.